In the chat screen there are two gaps. First, I can only set my greeting (the hello text sent at the start of a new conversation) from elsewhere in the app. I want to reach it from the chat's "more" menu when a partner is known, and that use should be recorded for analytics. Second, a file message in the message list shows only as the generic fallback. I can't see which file it is or open it. A file message should show its file name, and tapping it should open the file.

The chat activity's "more" menu is built in a SingleSeleteDialogFragment from the "start_data" string array. With a partner (ta != null) it offers MORE_PROFILE, MORE_REPORT and MORE_CLEAR, and without one only report and clear. The selection comes back as an event whose content is matched against those constants. The greeting itself is read from the pref "pref_key_chat_hello" when a new conversation starts, but nothing in this screen lets the user change it. Adding a menu entry is the smallest way to expose it. It reuses the existing dialog and dispatch rather than adding a title-bar button or a new layout.

I'll add a MORE_HELLO label and put it second in the partner-present array, next to the profile entry. I'll leave it out of the no-partner array. That keeps the greeting beside the partner-related actions and leaves the reduced menu as it is. In the event handler, MORE_HELLO doesn't need the ta or taUid guards the other branches use. Setting my own greeting doesn't depend on the partner. The branch first logs through EventUtil.setupHelloInChat(this), so analytics can tell that the setup started from chat, and then calls Navigetor.navigateToSetupHello(this). Whether both helpers already exist with those signatures still needs a look in EventUtil and Navigetor. If they don't, they have to be added there. The hasMoreMenu javadoc lists the menu contents, so it should mention the greeting setup too.

For the message list, the view binding switches on the message type. TEXT shows the body's text, and anything unhandled falls to the default branch, which hides the image. A FILE case is the natural fit. It hides ivImage, shows tvText with a "[文件] " prefix plus FileMessageBody.getFileName(), and sets a click listener. The listener starts ShowNormalFileActivity with the body under the "msgbody" extra. That activity is expected to fetch the file to its local path and open it. I should confirm it reads that exact key and that FileMessageBody is parcelable or serializable so putExtra accepts the cast. The imports for FileMessageBody and ShowNormalFileActivity need checking as well.

One edge case matters because views are recycled. If tvText is reused and the listener is set only in the FILE case, a text message bound to the same view later keeps the file listener. A tap on that text would then open the earlier message's file, since the listener captured that file message. I need to clear the listener in the other branches, or at least in TEXT, or reset it before the switch. The listener also captures message, so message has to be final or effectively final in that scope. A null file name would show the prefix followed by "null". That's tolerable, but a fallback may read better.

The class javadoc describes what a tap on a message opens. I'll extend it to say a file opens ShowNormalFileActivity, reflowing the sentence around the preview note.

Tests should pin down a few things. With a partner, the menu contains the four items in order, and without one it still has only report and clear. Selecting MORE_HELLO fires the analytics event and then navigates to the setup screen, even when taUid is empty. A FILE message renders "[文件] " plus its name, and tapping it launches ShowNormalFileActivity with the body under "msgbody". A text message bound after a file message in the same recycled view does not launch the file activity when tapped.